The purchase cart test checks the submit button's selected count ("去结算(2)") but never the total money line, so a wrong or missing total goes unnoticed. The test should also check that the total shows "合计：¥20.00", the sum of the selected rows.

Today the test waits until the liked-SKU list has items and `btn_submit` reads "去结算(2)". It then asserts that text, lays out `cart_recyclerView` and checks that the first row's title is "机滤". `cart_total_money_tv` is never read. Since the count is pinned, the total is the obvious gap. A price-summing mistake would still leave the count right.

I'll add one assertion right after the button check, inside the same test. By then the wait has already shown the selection pass has run, and the total is probably set in that same refresh. A separate test would only repeat the setup. The spot cart test checks "合计：¥25.00" in the same way. The expected string has to match exactly: the full-width colon, the yen sign and two decimals. I still need to check the stubbed cart response this test uses, to confirm that its selected rows really add up to 20.00.